The stat manager no longer fits the connection-state and packet APIs the other linkd clients use. It implements its own listener type with its own callback name, subscribes to push packets and reads session values through names that differ from the rest. Several classes each have a differently named listener for the same 0/1/2 linkd state. I want the stat manager on the same shared listener and callback as the others, so it builds and still resends reports once linkd reaches state 2.

Right now StatManagerImpl implements ConnectStatListener and receives linkd state through updateConnectState, resending only when the state is 2. In its constructor it registers with the sender through addConnStatListener and subscribes to uri 1027719, the same uri that onPacket accepts, through registerPushCallback. When it builds a PicExchangeStatReq it fills sessionId from config.getSessionId() and timestamp from config.getTimestamp(). The other linkd clients each have their own name for the same notification: StrangerUidPuller has ConnectionStateListener and ServiceGateway has LinkdStatusListener. That makes it hard to route one state change to all of them.

I am putting every consumer on one small interface, LinkdConnListener, which has a single onConnStateChanged(int) method. For this class that means changing the implements clause and renaming the override. The body stays as it is: the early return when the state is not 2 and the resend after it. For the subscription I switch to setCallback. That is the primitive ProtocolSink declares, and the sender probably exposes it too. I am not using one of the new default wrappers, because they only forward to setCallback. For the request fields I read UserConfig's getUid and getLoginTS. The request field names sessionId and timestamp stay unchanged. I still need to check that addConnStatListener on the sender accepts the new interface type.

A test should confirm three things. A state-2 notification triggers the resend, and 0 or 1 does nothing. The constructor registers for uri 1027719 so onPacket still receives replies. An outgoing request carries the uid and login timestamp from the config.